The logging calls in the geofence registration code, and in many other places, go through a bridge class whose name and methods are single letters: `l1.a`, `l1.b`, `l1.c`. Nobody reading a call site can tell whether a message is debug, info or error output without opening the bridge. That makes reviewing log levels and tracing geofence failures slower than it should be.

I want the logging entry points to have names that state their level. Call sites across the app should read clearly. Every message must still go out at the same level, with the same tag and text as today.

In `GeofenceRegistrar`, every log line goes through `ads.bridge.l1`:

- The cancel, success and failure listeners each log a message through `l1.a` before calling the matching `GeofenceManager` callback.
- `addGeofences` logs an empty input through `l1.b`. For non-empty input it logs each geofence's id, coordinates and radius through `l1.a`.
- `addGeofence` logs a single geofence's id and coordinates, but not its radius, through `l1.a`.
- The `IllegalArgumentException` handler and `logPermissionError` both go through `l1.c` with the literal tag "c". `logPermissionError` passes the `SecurityException` itself as the third argument, not an `Object[]`.

The code works, but the method names say nothing. From usage, `a` looks like debug output, `b` flags a real problem (an empty list), and `c` covers exception reporting.

My plan is to give the bridge a proper name, `Logger`, with methods named for their levels: `debug`, `error` and `info`, mapped from `a`, `b` and `c` in that order. I'll also add `warn`, which the new `GeofenceInfo` class uses. Before I settle the mapping, I have to check in the bridge's body that `a`, `b` and `c` really write at those levels. The point is readability with zero change in output. A wrong mapping would quietly move messages into a different log level, and nothing at compile time would catch it. Mapping `c` to `info` needs the closest look, because it carries exception reports.

I could leave `l1` in place and add a readable wrapper next to it. That would leave two ways to log, and new code would keep picking the cryptic one. Renaming the class and its methods outright, and updating every caller, gives one clear entry point. It is more churn, but all of it is mechanical.

The argument shapes need care. Most calls pass an explicit `new Object[0]` or an `Object[]` of format arguments, as in the "Doing Normal State" line in `MainApplication`. That suggests a varargs format signature, and those arguments must still be applied the same way. The `logPermissionError` call passes a `SecurityException` in that slot. So `info` either needs a `Throwable` overload matching whatever `l1.c` had, or the exception lands in the varargs array. I need to check which overload it binds to today and make sure the renamed one binds the same way, so the stack trace is not lost. `GeofenceInfo` calls `warn` with only a tag and message, so that form has to exist too.

I will keep the literal "c" tag in the two exception paths as it is. It is unclear why they don't use `TAG`, and changing it would change what someone filtering logs sees; that is a separate decision.

The rename reaches well beyond this file. `MainApplication` and `ActivityFeedItem` import `l1` and need the same treatment. Those files are also moving other helpers to readable names: `h_2.a` becomes `Preconditions.checkNotNull`, and `MessageBuilder` moves to `app.text`. Every other `l1` caller in the project has to be found and switched, and the build is the check that none were missed. Whether `l1` can be deleted afterwards depends on leftover callers, which still needs a look.

A test should pin down that each `Logger` method emits at the level its old counterpart did, with the same tag, formatted message and throwable. For the geofence code specifically, the tests should confirm two things: the listeners still call `onConnectionCancelled`, `onConnected` and `onConnectionFailed` after logging, and an empty input to `addGeofences` still logs an error and leaves the existing list untouched.